The fetched-articles mapper still reaches the issue's article list through an explicit getter call. This no longer matches the current shape of the issue article source, so the translated-article fetch path does not build. The mapper should use the source's articles the way the source now exposes them, with the same matching and fallback behaviour.

FetchedArticlesMapper takes the zipped JSON result, parses each element into an article and looks up the matching current article by title. It copies the links and tag ids from that match. If parsing or the lookup throws a RuntimeException, it logs the error and falls back to the existing article found by the element's ArticleId. Both lookups go through source.getIssueArticles(). IssueArticleSource is being moved toward Kotlin property-style access, such as issueLanguage and articleKeys, and I'm changing it to expose issueArticles as a property. The getter call here probably won't resolve once that happens.

The fix is to read source.issueArticles in both places. I'm keeping findArticle, the !! assertions and the catch fallback exactly as they are, because I only want to change access here. Other callers of getIssueArticles still need a look. A test should check both paths: a parsed article inherits its links and tagIds from the matched current article, and on a parse failure the mapper adds the existing article found by ArticleId.